When the profiles screen is recreated while the "new profile" trigger picker sheet is open (for example after a rotation or process restore), picking a trigger in the restored sheet crashes with a NullPointerException instead of dismissing the sheet and opening the overlays screen for the new profile. The restored sheet should behave exactly like a freshly opened one.

At present, newProfileDialog is only assigned in showNewProfileDialog. Its doc says bind() needs that field and throws NullPointerException when it is null, since bind() dismisses the sheet before opening the overlays screen for profile trigger.a. The attach hook L() already re-wires restored TriggerSelectBottomSheet children by setting their listener to this fragment. That means a sheet restored by the fragment manager can still call bind(). But the fragment instance is new after recreation, and newProfileDialog was never set on it, so the dismiss call dereferences null.

The simplest fix sits in L(). There I also store the attached sheet in newProfileDialog, so the field always points at the live sheet whether it was just shown or restored. A null check in bind() would avoid the crash, but it would leave the restored sheet on screen. Looking the sheet up by tag would need a tag I'm not sure exists. I'll also update the comments on L() and bind(). A test should recreate the fragment with the sheet open, select a trigger, and assert that there is no crash, that the sheet is dismissed, and that the overlays screen opens with the right id.